Several SDK methods have parameter names that contradict what they receive. For example, AES `encrypt` calls its plain-text input `encrypted`, while its own doc says 明文. Names should match meaning so readers and callers aren't misled, with behaviour unchanged.

Today `encrypt(String key, String encrypted)` takes plain text but calls it `encrypted`. It runs `encrypted.getBytes()` through the AES/CBC cipher into a local named `encrypted2`, then base64-encodes that local. The javadoc already says 明文, so the code contradicts its own docs. I could fix only the comment, but elsewhere in the SDK comments already apologise with "despite the name", and that is the habit I want to end. So I name the input `plainText` and the cipher output `encrypted`, which also removes the awkward `2` suffix. Java parameter and local names don't affect callers, and the logic stays the same.

This is part of a wider naming sweep. `areaSelect` takes `areaInfo`, `uploadEvent` takes `jsonStr`, and `setSession` takes `session`, and their comments change to match. `DeviceUtil.createChannel` becomes `createApplicationListener`. That one is a real method rename, so every call site has to be found and updated. A test should pin down that `encrypt` gives the same output for a fixed key and input as before, and that round-trips through the matching decrypt probably still pass.